The bundle wrapper builds its optional results with a Guava-style vocabulary: absent() for missing values and fromNullable() to wrap bundle values. The shared optional type the project is standardising on uses the java.util.Optional-style names empty() and ofNullable(). BundleWrapper needs to be moved onto that type so it keeps compiling and matches the rest of the code base. Its behaviour must not change: missing keys and wrongly typed values still come back as absent results.

Right now getBoolean, getFloat and the private getInt each return OptionalValue.absent() in two cases: when hasKey fails, and when the cast out of bundle.get throws ClassCastException; the long getter that widens from getInt returns it when getInt's result is not present. Present values go through fromNullable. OptionalValue now lives in package o and exposes empty() and ofNullable() instead. So I need to import o.OptionalValue and rename the factory calls. The instance methods isPresent() and get(), used in the long path, and the static of() keep their names, so that code stays as it is. I am renaming rather than adding a local adapter with the old names. A shim would keep two vocabularies alive, and it only hides the move instead of finishing it.

The semantics stay the same. ofNullable on a null cast still gives an empty result, just as fromNullable did. The catch blocks keep their odd e.getMessage() call, which I am not touching here. Any other caller that still uses absent() or fromNullable() on OptionalValue probably needs the same rename, so I should search the project for it. Tests should cover four cases for each getter: a missing key gives empty, a present key of the right type gives the value, a present key of the wrong type gives empty, and an int value read through the long getter comes back widened.